The LogUtil logging calls are named inconsistently. Some call sites use logInfo, others use a terse d, and both take an explicit tag, so a reader can't tell from the call whether a tag is being passed. All tagged logging calls in the web view fragments and the API model classes should follow one clear naming convention for tag-taking logging.

Right now the zoomable web view fragment logs from initWebSettings, onCreateView and onDestroy with LogUtil.logInfo, passing a tag such as "DEBUG\u00a0WebViewZoomableFragment" followed by the message. Its parent WebViewFragment does the same in loadUrl, onPageFinished and shouldOverrideUrlLoading. VideoEntry's JSON parsing calls LogUtil.d("API Error", ...) at debug level. The names don't say that the first argument is a tag, and d is a different style altogether. LogUtil is being reshaped so that the tag-taking variants say so in their names: logInfoWithTag and logDebugWithTag.

I'll do a mechanical rename at every call site and keep the tags and message strings exactly as they are, including the non-breaking space in the tag. Log output then stays the same, as long as the new methods keep the old level and tag handling, which I still need to confirm in LogUtil. Other callers of the old names elsewhere in the project probably need the same rename, or the build breaks. A compile of the whole project is the main check. Beyond that, a small test could confirm that each renamed method logs at the expected level with the given tag.